Sometimes a note saved from the home screen's add menu does not appear in the home list when the editor closes. The note is stored, but home keeps showing the old list until something else makes it reload. It depends on timing: if the save's background work finishes before the save button's handler returns, the new note is lost from view. Every note saved from the add menu should show on home as soon as the user comes back, every time, including several in a row. Otherwise it looks as if the save failed.

In AddNotesActivity, SaveNoteTask sets the static `isSaving` flag to true when it runs. Both save handlers, the one in the dialog and the one on the save button, start the save and then set `isSaving = false` just after the if/else that starts it. Their own comments say this runs right after the save starts, not after it finishes. When the task's work runs before the handler returns, the handler wipes the flag the task just set. Home then sees false and does not refresh. The flag is meant to tell home that something changed, so the editor should never clear it.

My fix is to drop both resets and let the consumer own the flag: HomeActivity reloads its list on resume and clears `isSaving` there. I still need to check that HomeActivity's resume path both reloads on the flag and resets it. If it does not reset it, every later resume would reload for no reason. If it does not reload on it, removing the resets alone would not help. I could instead move the reset later in the editor, but any editor-side reset races the same task. Clearing it at the point where the flag is consumed avoids that. I will update the field's comment to match.

The test should force the bad ordering rather than hope for it. Overriding the ShadowPausedAsyncTask executor with `Runnable::run` makes the save's background work finish inside the click handler. The test then drives home through the fab and the add-note card, builds the editor from the started intent, fills in the title and content, and clicks save. It checks that the editor is finishing, restarts and resumes home, and compares the visible titles. It repeats this for three notes so that each return must trigger its own reload. The titles are compared sorted, because notes saved within one second come back in the database's order. It probably also needs exact alarms allowed so the save path does not stop early.